When only one end of an axis is fixed with setFixedMin or setFixedMax, that end is not actually used. The axis keeps the data-driven value there instead. A single fixed end should be honoured exactly, while the other end is still auto-scaled with its usual margin and rounding.

In the update path of JAxis, the case with both ends fixed assigns fixedMin and fixedMax directly. The single-fixed cases only compute the free end. In the fixedMinOn branch, max is widened by extensionRegion times (max - min) and passed through adjustMax, but min is never set to fixedMin; the comment even says min is not touched. The fixedMaxOn branch likewise widens min and calls adjustMin(dataMin) but never assigns fixedMax. So min and max probably stay at whatever data-derived values they held before this point, and the fixed value is ignored.

I'll assign the fixed end in each branch, and the placement differs on purpose. For fixedMin, I set min before the margin so the span used to widen max includes the fixed minimum: 0..50 grows to 55 and rounds to 56. For fixedMax, I assign it after adjustMin, so min is computed from the data span exactly as in the fully automatic case: 10..50 gives 6, which rounds to 5. adjustMin and adjustMax probably read the other bound, so that ordering needs a check. A test should cover both cases with these numbers.